The recorder class in androidx.camera.video (g_2) exposes fields and methods with one- or two-letter names such as a0, C, i0, c0, r, s, b0, G, g0, d and i. Every dispatcher that reaches into the recorder has to use these names. That makes the source-state handling, error finishing and state transitions hard to follow and easy to get wrong. The recorder's members that callers touch should have descriptive names, and every call site across the dispatch classes should be updated so that behaviour stays exactly the same.

In the source-state branch of b_2's run, the code reads and writes recorder.a0 as the current VideoOutput.SourceState. When the state goes INACTIVE, it checks recorder.C. If C is null, it cancels and clears the pending holder in i0, then calls v(false). Otherwise it sets c0, and if there is an unfinished recording in r, it calls s(r, 4, null). For ACTIVE_NON_STREAMING, it cancels the future in b0 and, if that succeeds, calls the static r on the encoder held in G. Case 26 stores audio settings into g0. Reading this means keeping in my head what each letter stands for.

I am renaming members on g_2 itself instead of adding comments or local aliases at each site. Many files reach into the recorder: DispatchTask, DispatchHolder and b_2 at least. Aliases would go stale, and the rename fixes the problem at its source. The names come from what the code does with each member. a0 becomes sourceState, C becomes activeSurface, i0 becomes nonStreamingTimeout, c0 becomes resetBeforeNextStart, r becomes activeRecording, and the s call becomes finishRecordingWithError. b0 becomes nonStreamingTimeoutFuture, G becomes videoEncoder, the static r becomes signalSourceStopped, and g0 becomes audioSettings. Elsewhere, d becomes executor, i becomes setState, D becomes pendingRecording, and f_2.b becomes setup. I am leaving v, V, z and the recording's F as they are for now.

The main risk is that the field r and the static method r share a name. Each use has to be mapped to the right new name, since a plain text replace cannot tell the field from the static method, even though Kotlin and Java resolution can. I still need to check every other reference to g_2 in the project, including reflection or string lookups, if any. The tests should pin down unchanged behaviour. They should confirm that INACTIVE with no active surface clears the timeout, and that INACTIVE with an active surface finishes the recording with error code 4. They should also confirm that ACTIVE_NON_STREAMING signals the encoder only when cancel succeeds.